Automatic backups call the Drive and Dropbox providers through mismatched names: Drive uses isSignedIn() and backup() while Dropbox uses isLinked(). Now that both providers share one common interface, the auto-backup path should use the same calls for both, so that scheduled backups keep working for either provider.

Today AutoBackupCoroutine.run() branches on variant. For variant 0 it checks service.backupPolicy.isSignedIn() and calls backupPolicy.backup(service). Otherwise it checks networkPolicy.isLinked() and calls networkPolicy.backup(service). In both branches a successful upload is logged as an analytics event. DriveBackupProvider now implements RemoteBackupRestoreAgent. That interface exposes isLinked() and a suspending uploadBackups(context), so the old Drive-only names no longer line up. I could add a small Drive-specific shim to keep the old calls, but going through the shared interface keeps the two branches symmetric and matches what DailyBackupWorker and BackupService now check.

The change here is only renaming the calls. The autoEnabled guard, the analytics event names and the catch blocks stay as they are. uploadBackups returns a SuccessResult or MessageResult, and this code ignores that result. It probably should stay ignored for now, though it means a MessageResult still gets logged as a success. A test should pin down that each variant uploads only when autoEnabled is set and that provider is linked, and that nothing is uploaded otherwise.